Across the app, every `findViewById` result is cast explicitly to its view type: `SliderLayout`, `TextView`, `RecyclerView`, `RadioButton` and `WebView`. The lookup already infers the type from the variable it is assigned to, so these casts are redundant. They add noise, and the IDE and lint flag each one. Please clean them up throughout, in the search result adapter, the recycler adapter and fragment, and the web view screen, without changing how any screen behaves.

In `setupCardBasic` and `setupCardSlider`, the adapter looks up `R.id.previewSlider`, `R.id.cardTitle` and `R.id.cardDescription` on `convertView`. It casts each result to `SliderLayout` or `TextView` before assigning it to `mDemoSlider` or a local `TextView`. The same pattern appears in `CustomAdapter`'s view holder, in `RecyclerViewFragment`'s view setup and in `WebViewActivity`. Because `findViewById` is generic over the view type, the compiler infers `T` from the assignment target, which makes every one of these casts redundant. This is purely a readability and warning cleanup.

I'm dropping the casts rather than switching to view binding or a view holder pattern. Either alternative would be a much larger, behavior-touching change. Here, every call site is a direct assignment to a typed field or local, so inference has a target and nothing else needs rewriting. Call sites that chain off the result would lose their target type. I'll probably need to check for any of those before removing casts elsewhere. The build's compile SDK or support library also has to provide the generic signature, which I'll confirm. Runtime behavior is identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. No new test is needed. The project should compile cleanly, and the existing screens should render and respond as before.